The shift-filter bottom sheet host, like several other Compose screens, uses unclear names such as `l0_2.b.h()` for its scrim colour and `navController.i0()` for going back. Readers cannot tell what colour or behaviour is meant. These calls should read as the standard Compose and Navigation calls they are, with the same behaviour.

In `SelectShiftFilterNavHost`, `navigateBack` calls `navController.i0()` and calls `cancel()` when that returns false. That call is a back-stack pop: it returns false once nothing is left to pop, which is when the whole filter flow should close. `ModalBottomSheetLayout` takes `scrimColor = l0_2.b.h()`, imported from `J0.l0_2`. Across the other nav hosts that same accessor is being replaced by `Color.Transparent`, so it is the transparent colour. I'll write `navController.popBackStack()` and `Color.Transparent` and import `androidx.compose.ui.graphics.Color` instead of `J0.l0_2`. The sheet keeps no visible dimming, and leaving the flow still happens only when the pop fails.

I am making the readable names match what the code already does, not adding a themed scrim, because a visible scrim would change how every filter sheet looks. The other files map `l0_2.b.a()`, `j()` and `d()` to Black, White and Gray the same way. A test should check that back on the root screen calls `cancel()` exactly once and that back on a nested screen does not call it.